The comments in CellVoltageFragment still say msgHandler is created by s() and that sending message 2 does nothing before s() has run. The method is createView(), so the comments point to something that does not exist. That misleads anyone reasoning about when the handler becomes available. They should name the real method.

The file header explains that packets and refresh requests go onto msgHandler as messages 1 and 2, and that msgHandler exists only after s() has run. The javadoc on the delayed-send method says the same thing: before s() creates the handler, the call does nothing. The view-building method is createView(), and the sibling fragments' comments are being moved to createView, onPacket and scheduleRefresh in the same sweep. These two mentions of s() are stale names and should say createView().

This is a comment-only fix. The behaviour stays as it is: message numbers 1 and 2 are unchanged, and so is the silent no-op when the handler is still null. Rewording the whole block would add churn without adding meaning, so I only swap the name. There is no runtime change for a test to pin down. It is still worth grepping this file for any other stray "s()" or old callback names, such as sendCommand or sendDelayed, so that the docs stay consistent with the other fragments.